The widget configuration screen's setup code is noisy. Every view lookup carries an explicit cast that the current SDK no longer needs, so the code triggers redundant-cast warnings. In the save handler, the variable holding the comma-separated list of selected category ids is called `catid2`, which says nothing about what it holds and is easy to confuse with `catid`. I'd like this tidied up so it reads clearly and builds without those warnings. Saved widget preferences and on-screen behaviour must not change, because existing widgets read these values.

In `onCreate`, every lookup for the quote text, the shape layout and the category, shape-colour, text-size and text-colour buttons casts the result of `findViewById` to its concrete type. `findViewById` is probably generic over `View` in the SDK this project compiles against, and the IDE flags these casts as redundant. Each target already has a declared type: the `textQuote` and `shape` fields, and the local `Button` variables. Java can infer the return type from that. So I can drop the casts and the meaning stays the same. I still need to confirm the compile SDK level supports the generic signature, because without it these assignments won't compile.

Runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong type, the inferred cast would still fail at the assignment, just as the explicit cast does now. I'm leaving the `final` on `catChoose` in place, since the anonymous listeners probably capture it. Nothing else in the setup, such as the dialogs, the context menu items or the listeners, needs touching.

The second part is in `onClick`. `catid` is the single category id from `catpos`, and it is later passed through `Integer.parseInt` and stored under `WIDGET_THEME`. `catid2` is built from `selectedItems` and stored under `WIDGET_THEME_SELECT`. The "2" suggests it is a second copy of `catid`, but it is really the selection list. I'll rename it to `catSelect` to match the preference key it feeds. I considered renaming `catid` as well, but it already describes a single id, so I'll leave it alone.

The comment above the `catpos < 0` branch names `catid2` explicitly. It says a multiple selection's ids go only into that variable. It has to switch to `catSelect`, or it will point at a name that no longer exists. The rest of that comment stays accurate: the example of a [2, 5] selection giving "id2, id5", and the note that `widget_cat` entries must parse as integers.

The building logic stays exactly as it is, so its edge cases keep their current results. If `selectedItems` holds one element, the single-element branch fills `catSelect`. With several elements, the loop writes the first entry and then appends each later one after a comma and a space. If the list is empty, the loop body never runs and the value stays the empty string it was initialised to. `selectedItems` is seeded with 0 in `onCreate`, so the empty case probably only arises if the dialog's uncheck handling can clear it. Either way I'm preserving the behaviour, not changing it. The editor keys, the `widgetID` suffix and the other stored values (colour, shape, shape flag) are all unaffected.

The rename is local to `onClick`, and the cast removals touch only this class's own fields and locals. Nothing outside the file should need to change, though a project-wide search for `catid2` costs little. A test should pin down that `WIDGET_THEME_SELECT + widgetID` still receives the same string as before: "id" for a single selection, "idA, idB" for several, and an empty string for none. It should also check that `WIDGET_THEME` still stores the parsed integer. A quick launch of the configuration screen confirms the view lookups still resolve.